The cricket ball entity is reached through a field called `uiLayer` on the menu panel and the update manager, and the batsman through `particleLayer`. The names mislead anyone reading ball-handling code. Readers should be able to tell from the field name that they are working with the ball and the batsman.

In ScrollController the constructor takes `mainPlayer` from `game.menuPanel.uiLayer`. The loft-shot branch calls `animator.setSequence(0, false, 1)` on that same `uiLayer` through `CricketScreen.getInstance()`. That object is plainly the ball: it is launched, reset, checked with `isOutOfBounds()`, paired with `ballShadow`, and carries `straightShot`. The name `uiLayer` hides that. The batsman's `particleLayer` has the same problem. The fix is a plain rename to `ball` and `batsman`. I am not adding a wrapper or an alias, because keeping the old name alongside the new one would leave the confusion in place.

This file only needs its two `uiLayer` references switched to `ball`. The rename reaches every user of the menu panel and UpdateManager fields, including BallDelivery, BallScreen, Chaser, GameModeController, BallShadow and CoinCatcher. I still need to check the files that declare and assign these fields. Behaviour should not change at all, so the check is simply that the project compiles and a loft shot still plays the same ball animation.